Several fragments and dialog fragments import the shared views.ViewFinder helper under the alias ViewLookup. The topic-moment dialog, the interaction dialog, the room-mode picker, the family search, the message list and the user medal dialog all do this. Readers searching for ViewFinder usages miss these call sites, and the alias hides which helper is actually involved. The helper should be referred to by its real name everywhere, and no alias should remain. Behaviour must not change: every view lookup, null check and "Missing required view" error has to stay exactly as it is.

In onCreateView, TopicMomentDialogFragment inflates fragment_topic_moment. It then resolves seven child views through ViewLookup.findChildViewById, which is views.ViewFinder imported under an alias. Each lookup is cast to a nullable type, and if the result is null the code throws a NullPointerException whose message contains the resource name. The views are then passed into TopicMomentDialogBinding. The alias does nothing functional. It only renames the import. Its cost is that a search for ViewFinder finds only the import line in this file and misses the call sites, and a reader has to find the import line to learn what ViewLookup is.

I could leave the alias in place and document it. The other files that use the same alias show that it is a repeated habit rather than a one-off choice, so documenting it would spread it further. I will drop the "as ViewLookup" from the import and qualify every call with ViewFinder. I also considered switching to findViewById on the view, or to a generated binding. That would go beyond a rename and could change lookup semantics, so I will keep the same helper method and the same arguments.

One edge case is a name clash. Before removing the alias I need to confirm that nothing else in this file is already called ViewFinder. I will also check that no other imported class uses that name. The alias may originally have been added to avoid such a conflict, so this probably needs a look in each file. Another subtlety is the comment noting that the local titleBarBg ImageView shadows the field holding the URL string. That shadowing is unaffected here, and I will keep the comment. The files do not all call the same method: some call findChildViewById, while FamilySearchFragment calls findChildView and MessageListFragment calls findChild. Each call site keeps its own method name.

The same rename applies to MyInteractionDialogFragment, RoomModeSelectFragment, FamilySearchFragment, MessageListFragment, UserMetalInfoDialogFragment, and any remaining file that imports ViewFinder under the alias. A project-wide search for "ViewLookup" should come back empty once I am done. No dedicated test is needed, because compiling proves that every reference resolves. Opening the topic-moment dialog should still inflate it and bind the title bar, the recycler and the refresh layout. If any layout lacks a required id, the NullPointerException message should be unchanged.